On the city settings screen, slow answers can overwrite newer ones. If I pick another country while the cities of the first one are still loading, the late list can replace the new country's cities. The same happens with the city search: an older query that answers last can replace the results for what I typed afterwards. The screen can also keep waiting for a location fix after I switch back to the name tab, close the dialog or leave the screen. Only the newest answer should count, and nothing should keep listening for location once it is no longer needed.

Today `sehirCagir` starts a thread that calls `SehirleriGetir(ulke)` and then sends an empty `SEHIR_GELDI`. `SehirleriGetir` itself replaces the `sehirler` field with a new list and fills it from the network, and the handler reads that field. When two country fetches overlap, whichever thread writes the field last wins. The handler has no way to tell which country a message belongs to. Between the country change and the answer, the field still holds the previous country's cities, so OK could save a city from the wrong country.

I don't want to share a field across threads, so `SehirleriGetir` will return its own list and only the handler will store it. Each call of `sehirCagir` with a non-empty country raises a counter, `sehirSirasi`, and passes its value as `arg1` with the list as `obj`. The handler drops any `SEHIR_GELDI` whose number isn't the current one. I'm not trying to cancel the old thread: the SOAP call can't be interrupted cleanly. A check on the main thread, where the counter is only read and raised, needs no locking. `sehirCagir` also clears `sehirler` at once, so OK takes nothing until the right list arrives. The error path still sends `HATA_OLDU` and then returns the partly filled list. That message carries no sequence number, which I should keep in mind.

The city search handler already says only the latest search is shown. I still need to check how it identifies the latest one. The test should prove that a late answer really is ignored.

For location, I'll add an `onDestroy` that calls `manager.removeUpdates(locationListener)` when a manager exists. Switching back to the name tab and cancelling the dialog also need to stop the updates. I probably need a cancel listener on the dialog (hence `DialogInterface`), and I should check that the tab-switch path calls `removeUpdates`.

In the existing test, I'll open the dialog and switch to the location tab and back. Then I'll assert that the shadow `LocationManager` has no update listeners. Next, with the `YavasAg` helper, I hold back the request containing `query=Berl` and type "Berl". I wait until the request is pending, then type "Amst" and wait for `Sehir` rows. Then I release the held request and idle the main looper for 100 ms. The existing click on row 0 must still save "Amsterdam, HOLLANDA". At the end I'll reopen the dialog, pick the location tab, cancel, idle, and assert again that no listeners remain.

A new test, `eskiUlkeninSehirleriKarismaz`, uses real spinner selection and holds back the first `SehirleriGetir` request, the default country's. It waits until that request is pending, then selects ALMANYA. It waits for the city spinner to get an adapter, releases the stale request and idles. The city spinner must still show ALMANYA's cities: three items, with BERLIN first. Those values probably come from the test server's data, which I should check. Without the sequence check, the released default-country list would replace them and the test would fail.